The interstitial close button class is hard to read and maintain. It refers to its settings flags, the dp-to-pixel helper and the logger through short, meaningless names, and it passes raw numbers where Android constants exist for gravity, visibility and a transparent background. Anyone changing the fade-in or icon-colour behaviour has to guess what each call means. The class should read clearly, with self-explanatory names for the flags and helpers it depends on. Its behaviour must stay exactly the same: icon selection, padding and sizing, fade-in, hiding and showing, and click handling.

Right now the constructor builds an ImageButton into a local `imageButton`, copies it into `closeButton`, and then works only through the local. It converts the configured padding and size with `gg0.z(context, …)`, lays the button out with gravity 17, and reads the fade duration from `ps.b1` and the listener switch from `ps.c1`, each staged in a local of type `hs`. `setCloseButtonImage` reads the colour from `ps.a1` and logs a missing resource through `ng0.b`. `setButtonHidden` passes 8 and 0 to `setVisibility`. The logic is fine. It just cannot be read without the comments that explain what 17 and 8 mean.

The problem is naming. These names say nothing about their purpose, and the comments have been doing the work the names should do. I will refer to the flags as `AdsFlags.closeIconColor`, `AdsFlags.fadeInDuration` and `AdsFlags.fadeInListener`, to the conversion as `DisplayUnits.dpToPixels`, and to the logger as `AdsLog.warn`. The raw numbers become `Gravity.CENTER`, `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`, which have the same values (17, 8, 0 and 0). With those in place, the comments that only decoded the numbers can shrink. The "Gravity 17 is Gravity.CENTER" note becomes a plain statement that the button is centred, and the javadoc on `setButtonHidden` stops quoting 8 and 0.

I could keep the local `imageButton` alias and only swap the names. But the field is the real owner of the button, and `setButtonHidden` already uses `this.closeButton`, so I will assign the field directly and use it throughout. It is the same object either way. I will also drop the intermediate `hs` locals and the explicit `.longValue()` and `.booleanValue()` calls in favour of unboxing casts. That keeps the same behaviour, including throwing if a flag somehow returns null. In `setCloseButtonImage` I will inline `VersionSupport.isSupported()` into the condition and use `CloseIconIds.white` and `CloseIconIds.black` where they are needed, instead of reading them up front. Those are probably plain constant fields, so reading them later changes nothing, but I should confirm that. In `onClick` I will test the field directly rather than copying it to a local. That is only equivalent if `closeHandler` is never reassigned after construction, which I expect it is not, and I need to check it is final.

The edge cases to preserve are specific. A fade duration of 0 or below still returns early, leaving the button fully opaque with no animation. With the listener flag off, the fade still runs with a null listener. Hiding still cancels and clears any animation only when the duration is above 0. A colour of "default", an empty colour, an unsupported platform, an unknown colour such as "green", or a missing resource must all still end in the fallback image.

Outside this class, the flag holder, the conversion helper and the logger need their new names, and every other reference to the old ones has to move with them. That needs a sweep of the project. The test class sets flag values directly in its test methods and in `restoreFlags`, so it must switch from `ps.a1` and `ps.b1` to the new names.

The tests should keep proving behaviour, not names. The colour flag must select the white icon, the black icon, or `btn_dialog` for an unrecognised value. With a 300 ms duration the button must fade in, and hiding and re-showing must toggle GONE and VISIBLE. `restoreFlags` should reset the colour to "default" and the duration to 0 so the tests do not leak state into each other. If those pass unchanged apart from the renamed references, the refactor has held.